When a car has no purchase date, the car info screen puts the "请选择保险时间" prompt into the date field as real text. Saving without picking a date then seems to treat the prompt as a date. The field should stay empty so the car keeps having no date.

In ShowCarInfoActivity, a purchaseDate of "1970-01-01" means no date is set. In that case the code calls setText with the prompt and turns the field gray. The save path probably reads the text of add_car_buy_time_text, so the prompt string leaves as the purchase date, or at least as something other than "no date". The cause is that a placeholder is stored as content. I could make the save code look for the prompt string and skip it. That would tie the save logic to a display string. Using setHint keeps the field's text empty, so whatever save reads is empty and no date is sent. The gray text colour call can stay as it is. The else branch, which probably shows a real date, stays the same.

One edge case still needs a look: the save code should treat empty text as "no date" and not fail on it. The test should check three things for a car with no date. The field's text is "". Its hint is "请选择保险时间". After saving and reopening, the car's purchaseDate is still "1970-01-01".